When a temperature reading is out of range and the corrective action dialog opens, the corrective action it starts with does not always belong to the task being completed. It can come from a different or stale task setup, or be empty. The dialog should start from the task the user is actually submitting, so the right action is recorded.

When `selectedSiteTaskSetup.isTempOutOfRange(taskValue)` is true, the code builds a `CorrectiveActionDialog`. It already takes the action list, the message and the description from `selectedSiteTaskSetup`. The preselected action is the odd one out. It comes from `bneSiteTaskSetup.eoCustCorrectiveAction` when `bneSiteTaskSetup` is non-empty, and `0L` otherwise. `bneSiteTaskSetup` is probably a fragment-level bean that is not tied to the clicked row. So the starting choice can belong to another task, or fall back to nothing even when the selected task has one recorded. The submit callback also passes `selectedSiteTaskSetup` on to `onTaskComplete`. Reading the preselection from that same object keeps the dialog consistent and avoids matching the two beans up.

The `isNonEmpty` guard is no longer needed, because `selectedSiteTaskSetup` is already dereferenced a few lines earlier. I still need to check the type of `eoCustCorrectiveAction` on that setup. If it is a boxed `Long` that can be null, passing it to a constructor that takes `long` would throw. I also need to see whether `bneSiteTaskSetup` has other uses that share the same mix-up. A test should open an out-of-range temperature task whose setup carries a corrective action. The setup in `bneSiteTaskSetup` should differ from it. The test then asserts that the dialog preselects the selected task's action, and that the submitted PK matches it.